The movie picker setup in MovieActivity registers its scroll-state and item-changed listeners through two fields on the picker named X0 and Y0. From the names alone nobody can tell which listener list is which. The wiring should read clearly, and the picker should keep behaving exactly as it does now.

When the picker is created, the activity sets a horizontal orientation. It adds a ScrollListenerAdapter wrapping itself to the picker's X0 collection and adds itself to Y0. Then it installs an InfiniteScrollAdapter over movieAdapter. Because the activity implements the discrete-scroll item-changed callback, Y0 is almost certainly the item-changed listener list and X0 the scroll-state one. The names hide this, so anyone touching this code has to guess.

I'll give the two collections descriptive names, scrollStateChangeListeners and onItemChangedListeners, and point this call site at them. The renaming happens in the picker view's own class, which isn't this file, so I still need to check every other reference to X0 and Y0 in the project and update those too. Otherwise the build breaks. The order of registration stays as it is, and so do the adapter, fling and scrollToPosition calls. A check should confirm that scrolling the picker still fires the activity's item-changed and scroll-state callbacks.